Removing or shifting an indexed property fails with a NumberFormatException when the file holds a key that starts with the indexed prefix but isn't followed by a decimal number, for example A.x. Such keys should be copied through unchanged, so that a stray entry doesn't abort processing of the whole file.

In IndexedPropertyRemover, once a key starts with prefix, I take the rest as nrFromKey and hand it straight to Integer.parseInt. The comment already admits that A.x makes this throw. The exception escapes the line handler, so one odd key stops the whole rewrite. The natural fix is to catch NumberFormatException around the parse and treat the line like any other line kept as is: write it out with PropertyTools.simpleProcess and return before the number < index comparison. The alternative is to check the suffix with a regex first. But parseInt already defines what counts as valid, and the catch keeps the two from drifting apart.

Edge cases are the bare prefix (an empty suffix), signs, and values that overflow int. The first and last make parseInt throw, so they now pass through. The sibling processors IndexShiftProcessor and IndexedEntryRemover parse the same way and need the same treatment. Tests should check that A.x and the bare prefix come out byte-identical, while numeric keys are still dropped or renumbered.